A food entry inside a sign card holds no picture and no light-food labels. Screens that show these foods cannot show the same image and labels that the food's detail view has. The entry needs to carry both so that card screens can display them.

The nested food entry in SignCard holds flags such as planAdd and delete, plus an optimizeFood reference. It has nothing for the food's image or its light labels. The SingleFoodDetail bean already defines a LightLabel type for those labels. Reusing that type here keeps the labels in the same shape as the detail view, so I don't need a parallel label class. I'll add a String img and a List of SingleFoodDetail.LightLabel, each with a plain getter and setter. Both stay null until something fills them. That matches how the other fields on this Serializable bean behave, and it keeps serialization simple.

Callers have to handle a null image and a null or empty label list. The code that builds or maps these entries probably needs updating to copy img and lightLabels from the food's detail, and the views that render card foods need to read them. A test should serialize an entry that has labels, read it back, and confirm that img and lightLabels survive.